The single-method supplier interface in app.service goes by the opaque name p1_2, with a method called zza_4. Other code already calls the same idea ValueSupplier. Implementers such as ImageLoaders are hard to read, and the naming should be unified under one descriptive interface.

ImageLoaders implements p1_2 from app.service and overrides zza_4, which returns hc_2.z.zza().a(). The same contract appears in AdUtilsKt and OverlayLauncher under p1_2, and in a0_2 under ValueSupplier. So one concept carries two names, and neither the interface nor its method says what it is for. The companion registry types (q1_2/r1_2, and FlagRegistry/FlagSet elsewhere) are split the same way. I'm folding them into FlagSupplier with a get() method, backed by FlagStore and FlagStores.active. I prefer this to keeping ValueSupplier, because every implementer I touch returns a flag value.

In this file the change is the import, the implements clause and the overridden method name. The body stays identical. Every implementer and every caller of zza_4 has to move in step, or compilation breaks. Some of those are in files I haven't checked yet, so I still need to search the whole project for zza_4 and p1_2. A compile plus a test that calls get() on ImageLoaders.INSTANCE and checks it returns the same value as before would pin the behavior down.